The history list has two problems. Tapping a row sometimes deletes the wrong entry, or fails, after earlier rows have been removed. A tap should always remove the row the user actually tapped. The adapters also look up views and layouts through a separate resource-constants package instead of the app's standard generated resources, under `me.daltazo.daltazo`. That is inconsistent with the rest of the app being moved to standard resources, and it keeps the code tied to a non-standard indirection. The history screen should resolve its layout and row views the same way as the rest of the app.

In `onBindViewHolder` the history adapter sets a click listener on `h.rowView` that calls `removeItem(position)`. That `position` is captured when the row is bound. After an item is removed, RecyclerView does not necessarily rebind the rows below it, so their listeners still hold stale indices. Tapping one of them removes a neighbour, or goes out of range near the end of the list. The fix is to read the holder's current position at click time with `h.getAdapterPosition()`. I'll update the comment above the listener to say the same. I prefer this to calling `notifyDataSetChanged` after every removal, which would rebind everything and lose item animations. One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) while a layout is pending. `removeItem` probably needs a look to make sure it ignores an out-of-range index rather than throwing.

The other part is the resource references. The holder resolves `row_label`, `row_detail`, `row_name`, `row_score`, `row_delta` and `row_avatar` via `Id`, and inflates `history_row` via `Layout`, both from the `appres` package. I'm switching these to `R.id` and `R.layout` from `me.daltazo.daltazo.R`, matching what is happening in the leaderboard adapter, the leaderboard activity and the tip view. Once every caller has moved off `appres`, that package can probably go, but that needs a project-wide check.

A test should fill the adapter with several items and remove one near the top. It should then tap a row further down and assert that exactly that item disappears and the count drops by one. It should also confirm that `history_row` inflates and every holder field is non-null.